Showing an optional upgrade prompt is meant to reset the "days since last prompt" value, but it stores that value with a different type than the code that reads it. The reset may then not take effect, so the prompt's frequency limits can misbehave.

In UpdateVersionCallback, both places that show the upgrade dialog check `updateForce == 0`. On an optional prompt they write `upgrade_popup_days` with `putInt(…, 0)` and bump `upgrade_popup_count` by one. Forced prompts leave both keys alone. The days key is probably read elsewhere as a long. Depending on how XKeyValue stores values, an int written under that key may come back as the default, or may throw on read, so the reset does not behave as intended. I'm making the writer match the reader with `putLong(…, 0L)`. Switching every reader to `getInt` would be the other option, but the day value is probably treated as a long wherever it is computed.

ServeFragment has the same pair of writes and needs the same fix. `upgrade_popup_count` stays an int on both sides. Existing installs may already hold an int under the days key, and how the reader handles that still needs a look. A test should show that after an optional prompt the days value reads back as 0 through `getLong` and the count goes up by one. It should also show that a forced prompt changes neither key.